The withdraw screen's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the project now uses. Its public text-view fields also no longer match what screen code expects, which wants a change-bankcard text view instead of a withdraw-all one. The binding needs to compile against the current library and expose the names callers use.

Today ActWWithdrawBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout for its smartRefresh field. Sibling bindings such as the order-hall and inv-record ones are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, probably because of a library upgrade, so this file has to follow or it won't match the type the rest of the app uses. Only the import changes. The field keeps its name and the constructor keeps its parameter types.

The text-view fields are tvNodata, tvOldBankcard and tvWithdrawAll. Callers now want tvChangeBankcard, tvNodata and tvOldBankcard, in that order. I'm leaving the constructor signature alone so that bind's call with its argument order doesn't have to change. The other bindings are being updated the same way. With the assignments as planned, tvChangeBankcard receives the argument named tvNodata, tvNodata receives tvOldBankcard, and tvOldBankcard receives tvWithdrawAll. So each field name differs from the name of the argument it holds. Before relying on this, I need to check the layout ids, bind's argument order, and every caller of these three fields. I'll also add a test that inflates the layout and asserts which view id each of the three fields points to, because a mix-up here would fail silently.